The weight screen's view model is named TimerViewModel, and its dialog state goes by timer-style aliases (running, currentTimer, selection, convert). It has nothing to do with timers, which misleads anyone reading the weight screen code. Rename it to match what it does, and drop the misleading aliases.

Right now the class that holds weight entries, the chosen range, the unit and the add/edit entry dialog is called TimerViewModel. Its own doc comment admits the UI files use that name. It also exposes aliases so older call sites keep working: selection for range, running for dialogOpen, currentTimer for editingEntry, and convert as a thin wrapper around toDisplay. In NullaryActionLambda, the kind 23 branch casts obj to TimerViewModel, sets running to false and clears currentTimer. Its comment talks about stopping a timer, but what actually happens is that the entry dialog closes and the edited entry is cleared.

I'm renaming the class to WeightViewModel and deleting the aliases, so every caller has to use the real fields. That is better than keeping the aliases as a bridge, because they are what keep the confusion alive. The same rename has to reach ActionLambda (cases 26–28 switch to toDisplay and range), ContentLambda, the factory map in AppComponentImpl, and WeightTest. Any other users of the removed names still need a search, since they would no longer compile. The "timer" comment in branch 23 now reads oddly and probably needs rewording too. The behaviour stays the same: closing the dialog still sets dialogOpen to false and editingEntry to null. A test should pin down exactly that, and should check that creating WeightViewModel through the component still works.